The cart's VIP guide view no longer builds against the current shared view utilities and router library. Its calls to the view helpers (hiding the keyboard, resetting the transform, background tint, minimum height, visibility state) no longer resolve, and neither does the router call that opens the membership card page with its tracking extra. The sibling cart views have the same problem. I want the view to compile again with no change in behaviour: the same views get the same helper calls with the same values, and tapping "open card" still navigates and records the skip action.

Right now `CartVipGuideView.setData` uses the helpers from `com.quanoto.base.util.ext.view` as Kotlin extensions. `resetTransform()` and `hideSoftKeyboard()` are called with the view itself as the implicit receiver. Others are called on `binding.vipMemberQuestion` and `binding.subDesc`. They are imported as top-level functions. That import form no longer resolves. The helpers are probably exposed as static members of a `ViewExtKt` holder now, so they have to be imported through that holder and called with the target view as an explicit first argument. `setLayoutId` still resolves at the package level, so I leave that import alone.

For the call sites, I take the receiver out of each call and make it the first argument. The implicit ones are the easy ones to get wrong, because dropping the receiver would change which view is affected. So `resetTransform()` in the null branch becomes `resetTransform(this)`, and the early `hideSoftKeyboard()` becomes `hideSoftKeyboard(this)`. The `setBackgroundTint` calls stay on `this`, with 50 when the subtext has characters and 40 otherwise. `setMinHeight` with 1 in both branches, `setVisibilityState` with 5, and the `pointIcon` branches all keep targeting their binding views. Writing the static form also means a member with the same name on the view type, such as a `setMinHeight` on a text view, cannot quietly win overload resolution. That is probably why an explicit call is better here than trying to keep the extension syntax.

The router chain has a second issue. `RouterInitializer.createRouter(context).url(...).putExtra(key, value).start()` no longer infers its type. `putExtra` is probably generic in the type it returns, and with `.start()` chained straight after it, Kotlin cannot pick that type from context. Giving the type argument explicitly as `RouteRequest` fixes this and keeps `start()` reachable, and I need to import `router.RouteRequest`. I could split the chain into a local variable, but the explicit type argument is smaller and matches how the other router call sites are being written.

I also want the ordering and the edge cases kept. A null `vipGuideVo` still clears `mVipGuideVo`, resets the transform and returns. A non-null value still hides the keyboard before the equality check, so repeated identical data still triggers it, as the comment says. The click listeners still capture the current `vipGuideVo`. The text, the tracking calls and `invalidate()` stay exactly as they are.

The same migration is needed in the other cart views. The sticky view has the `init` reset, the null reset, the point-icon branches and the `showFlag` path. The resource view's chain currently uses `withParam`/`navigate`, which I move to `putExtra<RouteRequest>`/`start`. The red-envelope holder needs the same typed `putExtra`. The Java guide view holder moves off `MessageDispatcher` onto `RouterInitializer.createRouter(...).url(...)`. Any other callers of these helpers or of the router still need a look.

The main check is that the module compiles. Beyond that, a test should pin down behaviour. Null data resets the transform on the guide view itself and not on a child. The tint is 50 or 40 depending on the subtext, and the minimum height is 1 either way. Setting the same data twice still hides the keyboard on the second call. The point icon is reset when `pointIcon` is false and gets its click handler when true. Tapping "open card" starts a route to `openCardUrl` carrying the `com_quanoto_modules_track_skip_action` extra.